Each upload callback wraps its JSON parse of the server reply in the same try/catch, which logs the error and falls back to null. This duplication is repeated across seven callbacks. The wanted outcome is one shared way to parse leniently, with identical behaviour everywhere.

Today FastQuestionUploadCallback and six sibling callbacks each call JsonUtils.fromJson on the response body inside a try that catches RuntimeException, logs "uploadFile() parse error=" under tag "123" and leaves the entity null. The code after the parse already copes with null. In this file, a null entity deletes activity.photoDir and returns. Because the pattern is copied everywhere, any tweak to how bad replies are handled has to be made seven times.

I'll add a helper in JsonUtils that calls fromJson, catches RuntimeException, logs under the same tag and returns null. Then every callback uses it in one line. Keeping RuntimeException as the catch type keeps the behaviour the same for malformed text. The log message loses its "uploadFile()" prefix, which is acceptable. A test should check that valid JSON still parses, that malformed input gives null instead of throwing, and that this file still cleans up photoDir on null.